On the order form, rebuilding the fields can leave the change and delivery-time fields tied to views from the old form. Also, switching payment back quickly while the send-button reveal is still running can leave both buttons showing, or hide the right one. After any rebuild or payment switch, exactly the correct send button should show and the fields should work.

When the form is rebuilt, `fieldsGroup.removeAllViews()` runs, and `payment` and `inputViews` are reset, but `changeFieldView` and `timeInputView` keep pointing at views that are no longer in the form. Code that probably fills them only when they are null would then keep using the detached views. I'll null both alongside the other resets, so they are found again in the new form. In the button swap, `hideButton` (which, despite its name, is the button about to become visible) returns early if it is already visible. But if a circular reveal is still running, that visibility is only partway through. The animator's listener probably hides a button when it finishes, and the other button may still be showing.

Rather than only returning, I'll call `removeAllListeners()` on `circularRevealAnimator` before `cancel()`, so cancelling doesn't run the hide logic. Then I'll hide `showButton` and return. The order matters, because cancel fires the end callbacks. A test should switch payment A→B→A during the reveal and check that only the right button is visible. Another test should rebuild the form and check that the change and time fields respond.